In the wallet cash dialog, each time the soft keyboard is shown for the password input, the code that tracks the keyboard's height gets attached to the input view again. If the dialog is reopened or the keyboard is brought up several times, these trackers pile up. Each one recomputes the spacer height and logs a "Keyboard Size" message on every layout pass. That wastes work, floods the log, and may keep stale references alive. The dialog should track keyboard height with a single observer for its whole lifetime, no matter how often the keyboard is shown.

Today the delayed runnable that pops the keyboard does two things every time it runs. It builds a new anonymous OnGlobalLayoutListener and adds it to mInputView's ViewTreeObserver, then it calls imm.showSoftInput with SHOW_IMPLICIT. That listener reads the window's visible display frame, subtracts r.bottom from the root view height of mContext's window, logs the difference, and sizes view_s to match before making it visible. Nothing ever removes the listener. Whatever path reruns this runnable, such as reshowing the dialog or re-requesting input, probably stacks another identical listener. All of them do the same work on each global layout.

The simplest fix is to keep the listener in a field, keyboardLayoutListener, and only register it when that field is still null. The showSoftInput call stays outside the guard so the keyboard still opens on every run. The body of the listener does not change. I'm choosing this over removing and re-adding the listener each time because it is smaller and keeps the registration where it already is. One edge case needs care: if mInputView's ViewTreeObserver is replaced, for example when the view detaches and reattaches, the field would be non-null while the live observer has no listener. I still need to check whether the dialog's view can be re-inflated in practice. Ideally the listener would also be removed when the dialog is dismissed, but that is outside this change.

A test should open the keyboard path several times on one dialog instance. It should then trigger a layout and assert that view_s's height is updated by a single callback, for example by counting "Keyboard Size" log lines per layout pass. It should also confirm that showSoftInput is still requested each time.